The month picker's argument reader still expects the old picker-type enum under "KEY_TYPE". Now that the picker's single-month/month-range type lives in ReportType2, a stored range gets silently read as a single month. The reader must return the type the picker passed.

Today DatePickerArgument reads the "KEY_TYPE" serializable from the arguments bundle. One branch goes through BundleExtras.getSerializableType; the other calls getSerializable and checks the value with instanceof MonthPickerType. Anything missing or of another type falls back to SINGLE_MONTH. Once callers store the calendar ReportType2, that instanceof check fails, so MONTH_RANGE quietly turns into SINGLE_MONTH. I am switching the check, the cast and the fallback constant to ReportType2 and keeping the same null/fallback shape. I still need to look at what BundleExtras.getSerializableType infers as its class here.

The name trap is that there are now two ReportType2 enums: app.attendance.calendar.ReportType2 (SINGLE_MONTH, MONTH_RANGE) and analytics5.ReportType2 (only SALARY_SLIP, used by SalaryViewModel and ReportApi). This file must import the calendar one. The SINGLE_MONTH fallback would probably not compile against the analytics5 enum. Why the names are duplicated is unclear.

A test should put MONTH_RANGE under "KEY_TYPE" and get MONTH_RANGE back on both SDK branches. An absent key, or a value of another type, should still give SINGLE_MONTH.